The audio cache service's method for storing a track's saved playback position is named `setProgress2`. That name is unclear, and it does not match the `setProgress` call it forwards to on the cache. It should be renamed to a plain, self-explanatory name, with all the audio playlist activities updated to use it.

`AudioCacheService.setProgress2(key, progress)` only forwards to `cache.setProgress(key, progress)` when the cache is non-null. The "2" suffix tells a reader nothing and suggests there is an alternative variant. In this activity, the track-reset path calls it twice, with the playlist URL for `trackIndex` and a progress of 0. One call is for the track that is currently loaded, after seeking. The other is for tracks that are not playing, so their next start begins at 0. Renaming the method to `setProgress` makes it line up with the cache method it wraps.

Because the method is public, every caller has to move with it. That means this activity and the other AudioNNNNNN activities that reset progress in the same way. Some take the URL from `position`, `itemId` or `item.getItemId()`, and the reset flags they set are unaffected. Any remaining reference to the old name would break compilation. It is probably worth checking that no other class already has a conflicting `setProgress(String, int)`. Behaviour stays the same, so a test only needs to confirm that resetting a track still stores 0 for its URL.